The ad load flow calls methods on the stats reporter (set loader tag, set load time, record a show, report with the winning loader, flush) that it does not provide, so callers cannot record these stats. Add them so load, show and eCPM data reach the load event and get reported.

StatsReporter holds a loadEvent and already has onAdShown and reset, but it has no entry points for the calls the ad load controller makes. AdLoadController, for example, computes a loaderTag from getCurrentLoader().getTag() and passes it to adStatsTracker.setLoaderTag. The other call sites probably need a look. I want thin methods that write into the existing loadEvent rather than a second event object. setLoaderTag maps to setAdPosName. setLoadTime is a plain pass-through. onShow stamps the show time with SystemClock.uptimeMillis().

report copies the loader's eCPM only when a loader is given, because the controller may have none. It then reuses onAdShown(null) so the existing reporting path runs. I still need to check that onAdShown accepts null. flush delegates to reset. A test should pin three things: the tag lands as the ad position name, eCPM is set only when a loader is passed, and flush clears the event.